The profile details test builds its own fake dialer by hand, constructing resolve and activity info and registering it with the shadow package manager. Other tests need the same fake call handler, so this setup should go through a shared test helper. That keeps activity resolution consistent across tests and keeps this test short.

Right now `start()` in `ProfileDetailsActivityTest` makes a `ResolveInfo` whose `ActivityInfo` has package "dialer" and name "Call". It registers that for `callIntent` through `shadowOf(app.packageManager).addResolveInfoForIntent`, so the activity sees an app that can handle the call. That is Robolectric plumbing inlined into one test. The project already has test helpers such as `idle`, `started` and `shownTexts` in `com.torderex.soc`, so I'll use the shared `resolve` helper from there, passing the intent's action and data string. I'm assuming it registers an equivalent handler; I still need to check how it builds and matches the intent, so that a plain tel-style action plus data still lines up with `callIntent`.

Once the helper is in use, the `ActivityInfo` and `ResolveInfo` imports are no longer needed. `Intent` is still used to start the activity. `callIntent.action!!` and `dataString!!` both assume the intent has an action and data, which holds for a call intent. The test should still reach "Forfait Zone" and keep offering the call action the same way as before.